The PDF presenter is still wired to the old DlcInfoView contract: its interaction type, its view-state type and its field name. So it no longer matches the renamed PdfView screen, whose events and state are PdfView.PdfEvent and PdfView.PdfState. Its calls into the MVI binding helpers also use the old free-function style. The PDF viewer module should compile and behave as before against the renamed view and the current binding API. Resume still triggers a download, the close button still closes, and Closed still reaches navigation.

Right now PdfPresenter extends MviBinder<DlcInfoView>. It maps DlcInfoView.ViewInteraction values to PdfFeature wishes and builds DlcInfoView.ViewState with a pdfFile field. It connects streams through free functions: connectLiveData(feature.events(), coordinator), connectFlowObserver(view, feature) and connectLiveData(feature.states(), view). The view class has been renamed to PdfView. Its nested types are now PdfEvent and PdfState, and the state's file field is called file. The module's DI now returns MviBinder<PdfView>, so the presenter has to move to the same type or the module won't build.

I'll keep the behaviour exactly as it is and change only names and call shapes. Navigation stays bound in init, independent of render, so Closed reaches the coordinator whenever the presenter exists. I'll source it from feature.labels() with the extension-style connectLiveData. I'm assuming labels() is the feature's current name for its one-off events, which I still need to confirm on PdfFeature. The view connection becomes view.connectFlowObserver(feature), and state goes through feature.states().connectLiveData(view). Resumed still maps to DownloadPdf on every resume, and CloseClicked still maps to Close. The title still falls back to getFileName() when it is null. I'd rather not restructure the mapping or merge the two render bindings, because this work is a rename, not a redesign.

Other parts have to move with this. The DI wiring now has different constructor parameter names and uses Koin's resolveViewModel. NavigationEvent.Close must exist in this package. A feature test could pin down that a downloaded PDF is named after its URL and that a failed download logs exactly one error and leaves pdfFile null. Presenter-level checks would be that Resumed yields DownloadPdf and that Closed yields NavigationEvent.Close, while any other event maps to null.